The payment QR code screen can crash in two situations. The first is when it is opened without payment info in its arguments. The second is when the storage-permission result comes back with empty arrays, which happens if the request is interrupted. In both cases the screen should carry on quietly instead of crashing, because a crash loses the user's payment flow.

Right now observeErrors passes the result of arguments?.getParcelable(KEY_PAYMENT_INFO) straight into Observable.just. If the fragment was created without KEY_PAYMENT_INFO, that value is null. RxJava's just rejects null, so the subscriber gets an error or the call throws, instead of getting "nothing to emit." My fix reads the parcelable into a typed local first. I emit it with just when it is present and return Observable.empty() when it is absent. I could map a missing argument to a default QrPaymentData, but nothing here suggests a sensible default, so an empty stream is the honest way to say "nothing to report." I also update the comment to say the observable emits nothing in that case. Whatever consumes observeErrors probably needs a look to make sure an empty stream doesn't leave it waiting.

In onRequestPermissionsResult, the 2124 branch indexes permissions[0] and grantResults[0] without checking either array. Android can deliver empty arrays when the request is cancelled, and then the code throws an index-out-of-bounds exception. I add non-empty checks for both arrays to the request-code condition. Tests should cover three things: a missing argument gives a stream that completes without emitting, an empty result for 2124 does nothing, and a granted WRITE_EXTERNAL_STORAGE result still posts the click.